The flow-template editors and drop targets each decide "is a run active?" by asking the scenario runner and the batch runner separately. This makes the guard easy to get wrong and means any other kind of run is not covered. Editing should be refused whenever any GUI run is active, and that should be answered in one place.

Right now FrameBlastingCellModifier.canModify returns false when ScenarioRunner.isRunning() or BatchRunner.isRunning() is true. The same two-part check is repeated in TcpFlowTemplateCellModifier and in the drop adapters for flow templates and frame-blasting frames. Each caller has to know every runner type. If a runner is added or these two change, every guard has to be found and edited, and a missed one would let a table be edited mid-run. I want a single GuiRunner, reached through getInstance(), whose isRunning() answers for whatever run is active. Every guard should ask only that.

In this class the change is just the import and the condition, and behaviour should stay the same: true unless a run is active. The other modifiers and drop adapters get the same swap, and the drop adapters keep their transfer-type check. Other callers of the old static methods probably still need a look. A test should pin down that canModify returns false while a scenario run or a batch run is active, and true once it ends.